Every caller asks the JSON codec for its Gson instance through a function call, which reads as though a new instance could be built each time. The codec should expose one shared Gson as a plain property, and all call sites should use it consistently.

SessionStore reads the stored session string and, when it is not empty, parses it into TvSessionData with the codec's Gson. The `!!` is there because a stored JSON null makes fromJson return null. On persist it serializes sessionData back and hands the string to AppPreferences.setTvSession. Both paths get their Gson through JsonCodec.gson(), a call. Gson is thread-safe and meant to be reused, so a single lazily built property fits the intent better than a function. It also reads as shared state, not as a factory.

I am turning the accessor into a `gson` property on JsonCodec, so every caller has to drop the parentheses. Here that means the fromJson call and the toJson call. Other files that call gson() need the same edit, or they will not compile. Behaviour should not change, and the non-null assertion stays. A test should round-trip a TvSessionData through persist and reload and check the fields match. It should also check that the property returns the same instance each time.